The list screens no longer build against the project's shared recycler and adapter code. Its method and listener names have changed, but this post list fragment still calls the old ones: paging, refresh and spacing setup all fail to compile. The fragment needs to use the current names and keep the same behaviour, so the post list refreshes, pages and spaces its items as before.

Today the fragment appends a page with adapter.addData, and on refresh it empties the list with adapter.clearData before adapter.setData. It registers an XRecycleview.OnRefreshAndLoadMoreListener and adds spacing with recyclerView.addDecoration. The shared recycler and adapter now use other names: addAll and clear on the adapter, RefreshAndLoadMoreListener on XRecycleview, and addItemDecoration for decorations. The old calls have to go. The sibling screens (resume list, company list, company search, more pager) are moving to the same names, so I follow them and do not add a compatibility shim.

The change is a rename only. The isaddMoreDate branch keeps its meaning: append on load-more, and clear then set on refresh so rows do not repeat. refreshComplete and setData already use the current names and stay as they are. onRefresh is still overridden, and I should check that the new interface still declares onLoadMore with the same signature. A quick test would confirm that a refresh replaces the rows rather than adding to them, that load-more appends, and that the spacing decoration is still applied.